On the product dashboard, a PSP package can download, but it never ends up ready to play. The app holds no Bomba Patch PSP profile, so the package installer has no folders to put the game, textures, save data and PPSSPP settings in. It is also handed the wrong installed list. The dashboard should take a checked package through install and leave the PPSSPP profile set up in the product's storage, and the app must not fail when no native library directory is known.

Right now the container sets `pspProfileStore` to null and builds `packageInstaller` with that null plus `installedProducts`. Every package install therefore runs without a profile layout and records into the wrong collection; it should use `installedPackages`. The product hub factory also passes the general `compatHolder` where it needs the PSP folders. That holder is built only from the context, so it knows nothing about product storage.

I want a PSP storage object over `productStorage`, built as `CompatHolder(0, productStorage)` (the name is unclear, but it is the type that exposes `pspRootDir` and `memstickPspDir`). The profile is laid out from those two roots: memstick and game under the PSP root, and TEXTURES, SAVEDATA, PPSSPP_STATE, SYSTEM and SYSTEM/ppsspp.ini under the memstick PSP dir. The Bomba Patch texture folder sits inside TEXTURES. Building the profile here once, and handing the same instance to both the installer and the factory, keeps the two from disagreeing about paths. The factory then gets `pspStorage` in place of `compatHolder`. `nativeLibraryDir` can be null, probably under a test runtime, so the launcher's locator should map it through `listOfNotNull` rather than wrap it in a `File` directly.

A test should drive the dashboard's download controller end to end. It should cover a resumed Range download that only produces correct bytes when resumed, a checksum match, an install that places the ISO and textures, and a bad package that is left where it is. That needs the local host server to work across sandboxes, so its port has to live JVM-wide.